In the loan details screen, the app-bar offset listener tints the toolbar's navigation and two-factor icons through a call whose name is unclear, `DrawableCompat.l`. That makes the tinting hard to read and maintain. The icons should keep following the collapse fraction, through the standard tint API.

As the app bar collapses, the listener computes `abs`, the collapse fraction. It blends white toward `color_unselected` through `ColorUtils.b` to get `b2`, then passes `b2` to `DrawableCompat.l` for both `getNavIcon()` and `getTwoFaIcon()`. The same fraction also drives the toolbar background alpha through `(int)(abs * 255)`. The name `l` says nothing about intent. I'm treating it as the single-colour tint operation, so the clear replacement is `DrawableCompat.setTint(drawable, color)`, which takes the same arguments.

I'm only changing the tint calls. The blend, the text colour switch at `abs == 1.0f`, and the background alpha stay as they are. This works only if `l` really means setTint and not, say, a tint list or a mode setter, so I still need to check that. Other files seem to call the same helper, and they probably need the same rename. A test should check that each icon's tint equals the blended colour: white when fully expanded, `color_unselected` when fully collapsed.